A media probe reports whether a file is a usable KTV opus, but its bit rate is never filled in, so callers read no real value. It should report the file's bit rate as its bits over its playing time, using the duration the device's player reads.

Today `probe` creates a `KtvFileMediaProbeEntity`, leaves parse data and imei empty, and marks the file as a KTV opus when it exists, is a file, and is non-empty. `mBitrate` only has a getter, so it keeps its default. I'll add `setmBitrate` to the entity. To match what the device will actually play, I'll take the playing time from an `android.media.MediaPlayer`. I won't trust a bit-rate field in the file's metadata. The player gets the path and is prepared, and then file bytes × 8000 divided by `getDuration()` in milliseconds gives bits per second. `file.length()` is a long, so the product doesn't overflow before the cast to int.

Edge cases: a duration of 0 or less gives 0, not a division by zero. A null path, a missing file, or a file the player can't read makes `setDataSource` or `prepare` throw. I catch that and leave the bit rate unset. The player is always released in `finally`. A test should check a playable file against length × 8000 / duration, a non-media file, and a null path that doesn't crash.